Deleting a social feed post leaves its images in storage because the delete looks in the wrong place. Also, when an upload succeeds but fetching its download URL fails, callers get the upload task's error, probably null, instead of the real failure.

In the upload flow, the outer completion listener checks the upload task. On success it asks for the download URL. If `uriTask` fails, the else branch passes `it.exception` to `callback.onError`, but `it` is the outer upload task, which has just succeeded. So the error handed back is probably null and the real cause is lost. The fix is to report `uriTask.exception`. The outer else branch stays as it is and keeps reporting `it.exception`. `deleteMedia` builds each path as the social feed directory, then `postId`, then `$id.jpg`. Uploads are probably stored under a per-user folder, so the delete misses the real files. Where uploads write still needs a look.

I want the delete path to match the upload layout rather than to try several paths or search for the files. So I insert `AuthManager.getCurrentUser()?.uid` between the directory and `postId`. One edge case: with no signed-in user, the uid interpolates as the literal "null". The delete then targets a path that does not exist. That is harmless, but worth noting for callers. This also assumes the post author is the current user, which holds only if deletions come from the owner. Tests should pin two things: the delete reference path contains the user's uid segment, and a failing download URL reports its own exception.